In a chat room, the composer row has only an attach button, the text field, "Отправить" and the 🎤 hold-to-record control. There is no way to pick an emoji without the system keyboard. Users want an emoji panel that sits where the keyboard would be. A ☺ button should open it and close it again, and a tapped emoji should land in the draft so it is sent with the message. This is job M19, and the room's tests should cover it like the other jobs.

Today the room's composer row is a TextButton for attachments, an OutlinedTextField bound to ui.draft through vm::onInputChanged, a send button enabled only for a non-blank draft, and the hold-to-record mic. I am adding a ☺ TextButton before the field. It toggles an open flag through a controller that swaps the panel with the soft keyboard, and it reads the ime, navigation-bar and status-bar insets so the panel can take the keyboard's height. I am also giving the field an interaction source, so a tap on it while the panel is open brings the keyboard back instead of leaving both on screen. Closing is a toggle on ☺ and not a separate button, because the panel replaces the keyboard rather than stacking on top of it.

In the room's test class I am adding M19 to the header's job list and a test that goes through the real screen. It types "hi ", opens the panel with ☺, taps 👍, and presses ☺ again. It then asserts that the "☺ Эмодзи" label is gone from the semantics, sends, and waits until bob's message bodies contain "hi 👍". That pins two things. The emoji must be appended to the existing draft, not replace it. The second ☺ must close the panel.